The shared screen framework and the game's constants have been reorganised. The end-of-round overlay still uses the old names for its lifecycle hooks, its screen-dimension accessors, its close call and the click-sound event, so it no longer builds. The overlay should work as it did before on the new framework. It must lay out and slide its widgets within the right bounds, tick the interstitial backdrop every frame, free its shape renderer on teardown, and close itself after starting the next round. Sibling screens are being moved over at the same time, and this one must not hold the rest back.

EndRoundScreen extends StageScreen<MainGame>. It overrides dispose() to release its renderer and update(float) to call backdrop.tick(). It sizes the "end_level_screen" layout, the SideSlider and PanelSlider animations and the drawBackground call from getWidth() and getHeight(). When the player continues, it closes itself through the scene renderer's closeScreen. The click sound comes from com.cyvanix.ftdgdx.GameEvent. All of these now point at names the reworked StageScreen, scene renderer and constants have replaced. The event enum now sits inside GameConstants. The base screen exposes onDispose and onAct hooks and horizontal and vertical inset accessors. Screens close through removeScreen.

A thin compatibility layer in the base class could keep the old names alive, but I don't want that. If the base no longer calls dispose() or update() itself, an override kept under the old name would just stop running. Nothing would call backdrop.tick() and the renderer would leak, and nothing would warn about it. Renaming the overrides to onDispose and onAct keeps @Override, so the compiler checks that each hook is real. Both bodies still call super first, then do their own work. The dimension calls move to getHorizontalInset() and getVerticalInset() in every place they are used. Those are the layout load, the two sliders and the background draw. The other screens use the same mapping, so the overlays should stay in agreement. I assume the insets give the usable area that the old width and height gave. I'll check that in the base class before relying on it.

Some ordering has to survive the move. setupButtons() must still run before refreshPower(), because it assigns powerLabel. gameScreen.startNextRound() must still come before the overlay removes itself. I'm only changing the close call's name and keeping its second argument as true. The three animations must still start moved out so that onShow() can slide them in. PromoScreen, LevelsScreen, EndPackScreen and MenuScreen need the same migration. Any other screen still on the old names will fail to build in the same way, so it needs a look too.

For tests, I'd check that acting the screen ticks the backdrop, and that disposing it disposes the renderer exactly once through the new hook. I'd also check that continuing calls startNextRound before the screen is removed from the scene renderer. A layout check should confirm the root and the slider bounds use the inset values.